The account details screen still calls helpers whose names are unclear or misleading: the centred toast helper uses the same name as the platform's standard toast factory, and the network name lookup is named after SSIDs. These helpers are being renamed across the UI code. This screen must compile against the new names and behave the same.

Today fillDefaultSsid asks NetworkNameProvider.getInstance().getSsid() and writes the result into ssidEditText, or an empty string when it is null. The save and delete paths show confirmation toasts through CenteredToast.makeText. That name reads like Toast.makeText and makes it easy to confuse the two at a call site. The helpers are being renamed to getNetworkName and makeCenteredToast, so these call sites have to follow. A compatibility alias is possible, but it would keep the ambiguous name alive, so I'd rather update the callers directly.

Only the names change. The null fallback, the Toast.LENGTH_SHORT duration, the string resources and the order of popBackOrFinish relative to the toast all stay the same. Other callers of these two helpers elsewhere in the UI probably need the same update, and that still needs a look. A test should check that the SSID field is prefilled from the provider, that it falls back to empty on null, and that saving or deleting still shows the centred confirmation.